AuthServiceFactory and its sibling factories are declared against the unclear types d.a.b_2 and f.a.a_2 instead of Dagger's standard Factory and javax.inject Provider interfaces. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should use the standard interfaces and otherwise behave the same.

Today AuthServiceFactory implements d.a.b_2<AuthService> and keeps a f.a.a_2<HttpApi> apiProvider. Both the constructor and the static create method take that type. get() calls provideAuthService(apiProvider.get()), so every call asks the provider again and builds a new AuthService. The names say nothing about their role, but their use matches Dagger's Factory and javax.inject.Provider. I switch the implemented interface to dagger.internal.Factory<AuthService> and the field and parameters to javax.inject.Provider<HttpApi>. get() and provideAuthService stay as they are, so the no-caching behaviour described in the class comment still holds.

I write fully qualified names so the file's imports stay as they are. The same swap has to go through the other generated factories at the same time: HttpApiFactory, the cart, fabric and mail factories, UserStore_Factory and SignInInteractor_Factory. HttpApiFactory's null check also moves to Preconditions.checkNotNull. Callers that build these factories with f.a.a_2 instances must now pass Providers. Whether the old types extend the standard ones still needs a look before I drop them. A test should check that create() with a stub Provider<HttpApi> gives a factory whose get() calls the provider once per call and returns a fresh AuthService each time.